The Gaia RPC transport does not build as a whole. The Java router that drives its response handling calls static entry points on the transport that do not exist. It also returns the results of calls that produce nothing. I want the steps it dispatches to be reachable as static calls: process, flush, strip header, deliver, fail and abort-log. That way responses, errors and aborted subscriptions behave as before and the module compiles.

The companion of GaiaRpcTransport holds constants such as RESPONSE_TIMEOUT. GaiaRpcTransportRouter is a single Function1 that switches on an id and casts its target. For id 2 it strips the header bytes, for 3 it delivers a response, and for 4 it handles an error. Ids 0 and 1 are probably the process and flush steps. Every other id casts the target to an RpcRequest, not the transport. So I add @JvmStatic functions to the companion, which makes Java see them as statics on GaiaRpcTransport. Each of the other steps takes the transport explicitly and reaches gaiaPacketProcessor or responseSubject from inside the class. The abort logger takes the RpcRequest and the response instead.

The delivery, error and abort steps return Unit in Kotlin, so Java sees them as void. The router therefore has to call them and then return Unit.INSTANCE rather than returning their result. The processing step pairs the raw bytes with the processor's flag so that the flush can use the bytes. A test should pin down the following. Each router id runs its step. Id 3 logs and emits on responseSubject. Id 4 logs and calls onError. An unknown id only logs the aborted service and method.